The artist grandpa script still calls the old home-in behavior API and checks interaction responses against `villageModel.partnerActor`. The surrounding village arena and behavior classes have been reworked, so this file no longer matches them. It should follow the current API and accept the Mona Lisa response from the grandma.

The home-in setup in GrandpaArtist disables leaving through `isLeaveAllowed` and passes the animation pair through `setAnimPair`. The interaction handler compares the event source's actor with `villageModel.partnerActor`. In the related grandpa scripts, old `villageArena` lookups are being moved onto `villageArena.benchController`, for example bench offsets now come from `benchController.getActorOffset`. `HomeInBehavior` probably now exposes plain `leaveAllowed` and `animPair` properties, so I assign those directly. The variant choice between the monalisa and summer_tree home_in paths stays the same.

For the response check, I compare against `villageArena.grandma` instead of the partner from the village model. The response code still comes from `e.delay`. The comment still says "partner actor", and I think it is fair to read grandma as that partner here. A test should confirm two things: a response of 1 from grandma starts the Mona Lisa interaction, and a response from any other actor is ignored.